The triple small vertical card row on the lockscreen discovery card does not build. It still uses a stale `spacing` import, arrangement and alignment calls whose names are unclear and do not match Compose's API, and argument names the small vertical card no longer accepts. Clicks report a plain integer, but the caller now needs the layout position of the tapped card. The row should compile again, lay out its three cards centred horizontally and vertically, use the theme's spacing values, and report each click with its own item and the tapped card's layout coordinates.

Today `TripleSmallVerticalCardView` builds a `Row` with `Arrangement.f()` and `Alignment.l()`. Those names are unclear and do not resolve to anything Compose provides. It passes `model`, `onClick` and `enabled` into `ModularSmallVerticalCardView`, and its first spacer reads `AppTheme.spacing` through an import from the activities package. Its `onItemClick` is typed `(ModularContentItemModel, Int) -> Unit`, and each of the three remembered handlers forwards an `Int`. The small vertical card now hands back `LayoutCoordinates?` and names its parameters `modularContentItem`, `onItemClick` and `darkTheme`. So this file is out of step with the component it wraps and with the theme, which now groups spacing under `AppTheme.dimens`.

I want to keep the three remembered lambdas keyed on both `onItemClick` and the model. Without the model key, a recycled row would report clicks for the previous item, and the existing comment warns about exactly that. So I keep their shape and change only the argument type to `LayoutCoordinates?`. I could collapse the handlers and pass `onItemClick` straight down, as `DoubleSmallCardView` does. That doesn't fit here, because the child's callback doesn't carry the model, so the wrapper has to bind it. The explicit `Arrangement.Center` and `Alignment.CenterVertically` replace the unclear calls with the standard Compose values.

The `enabled` flag now feeds the child's `darkTheme` parameter. That is a name mismatch, and what the flag means at the call sites still needs a look. The first spacer moves to `AppTheme.dimens.spacing`, while the second keeps `AppTheme.dimens.itemSpacing`. Whether the two gaps are meant to differ is worth checking against the design. The coordinates are nullable, so whoever receives the click has to cope with a null value and not assume the card was measured. Callers also need updating. `DiscoveryModularItem` builds this row and must pass a callback that accepts `LayoutCoordinates?`. Any view-model path that turns clicks into actions, probably through its item-click handling, has to accept the new second argument in place of the integer.

A test should render the row with three distinct models and tap each card. Each tap should report its own model, not a neighbour's. The test should then swap in a new model for one slot and confirm the next tap reports the new one, which pins the remember keys. It would also be useful to check that the coordinates reported for a laid-out card are not null.